On the set-preferences screen, preferences containing non-Latin characters do not reach the server intact, because the request body is not sent as UTF-8. Also, when saving fails, the user sees the success-style toast with the error text instead of a failure-style one. Both should be fixed so that saved data is correct and failures look like failures.

In SetPreferencesActivity, the request body is built with new StringEntity(jsonObject.toString()). That constructor probably uses a default charset instead of UTF-8. Meanwhile the request is posted with the "application/json" content type, so the server expects UTF-8 and non-ASCII text gets mangled. Passing "UTF-8" to the StringEntity constructor fixes the encoding. I'd rather do that than escape characters by hand in the JSON, because it matches what the other request sites across the app are switching to. Separately, the failure handler dismisses mDialog and then calls AlertDialogUtility.showPositiveToast with R.string.error. That shows an error using positive styling. It should call showNegativeToast instead.

A test should submit preferences that contain Cyrillic or other non-ASCII text against the backend and check that the stored values round-trip exactly. It should also force a failed request and check that the negative toast with the error string appears.